The barcode result parcelables (ContactInfo, PersonName, Phone, Email, Address) expose their data through single-letter public fields such as `b`, `c`, `e` and `f`. Callers cannot tell which field is the organization, the last name or the phone number without knowing the parcel layout, and the current contact-info test even builds a person name with the surname in the middle-name slot without anyone noticing. I want these fields to have descriptive names (`name`, `organization`, `title`, `phones`, `emails`, `urls`, `addresses`; `formattedName`, `first`, `middle`, `last` and so on) while the parcel wire format stays exactly as it is.

Right now `Barcode.ContactInfo` stores its person name in `b`, organization in `c`, title in `d`, phones in `e`, emails in `f`, URLs in `g` and addresses in `h`. `PersonName` uses `b` through `h` for its seven strings, `Phone` keeps its type in `b` and number in `c`, `Email` keeps the address in `c` and the body in `e`, and `Address` keeps its lines in `b`. `PersonNameCreator` writes `b` through `h` to parcel field ids 2 through 8, in that order. The data round-trips correctly, but the names give no hint of meaning, and that is how the test fixture went wrong. It passes "Lovelace" in the sixth slot, which is the middle name, and "Augusta" in the seventh, which is the last name. The assertion `read.b.f == "Lovelace"` passes only because it checks the same wrong slot.

The fix is to rename the fields after what they hold. PersonName field ids 2 through 8 become `formattedName`, `pronunciation`, `prefix`, `first`, `middle`, `last` and `suffix`. ContactInfo gets `name`, `organization`, `title`, `phones`, `emails`, `urls` and `addresses`. Phone gets `type` and `number`, Email gets `address` and `body`, and Address gets `addressLines`. I could keep the letters and add descriptive getters, but the fields are public and the creators read them directly. Getters would double the API surface and leave the confusing names in place. Renaming keeps one obvious way to read the data.

The parcel layout must not move. Each creator must keep writing the same field id for the renamed member, so `PersonNameCreator` still writes `formattedName` to 2 and `suffix` to 8, and the readers must assign back to the matching names. Constructor parameter order stays the same, so existing positional calls keep their meaning. That also means the fixture data itself needs correcting, not just the assertions: "Dr." belongs in the prefix slot, pronunciation is empty, "Augusta" is the middle name and "Lovelace" the last.

Beyond this test and `PersonNameCreator`, the creators for ContactInfo, Phone, Email and Address probably need the same treatment. Any other code reading these fields will need updating too, and I still need to search for those uses. The remaining Email fields, which probably hold the type and subject, should get matching names as well.

The tests should pin down the round trip under the new names. That means the full contact case, with phone type and number, email address and body, the URL and the second address line. It also means the sparse case, where an empty phones array stays empty (length 0), while null emails, addresses and name stay null and the organization survives.